Several resource-bundle lookups in BundleManager fail when a server-hosted application runs outside the default English setup.

UK English does not fall back to a bundle registered for the empty locale, even though other English locales do.

A French language-pack jar is not served to a French locale that also has a country, such as Canadian French. Both string lookup and the registration check come back empty.

When the resource directory comes only from KFW_RESOURCES_DIR, bundle jars are not found on "/"-separator systems.

With no resource variable set at all, a lookup should simply return nothing. These cases need to work, and tests should cover them.

The first case is the English-locale handling in the bundle lookup. For English outside UK/GB, the locale is folded into the empty locale and `engLocale` is set so the later empty-locale retry is skipped. It would only repeat the same lookup. The problem is that `engLocale = true` sits outside the country check, so UK English also skips that retry. A bundle registered under `new Locale("")` is then never found for `Locale.UK`. The fix is to set the flag only inside the branch that actually folds the locale. UK and GB then keep their retry, which is what the comment already implies. I'll extend the comment to say so.

For Canadian French, the second attempt in the dynamic load path drops the country. It finds the "fr" jar and class, and that class registers itself for `Locale.FRENCH`. The registry lookup afterward still uses the full `fr_CA` locale, so `findBundle` returns null.

I could make `findBundle` itself fall back to the language, but that would change every caller's semantics. Instead, when the full-locale lookup misses and a language-only bundle exists, I'll register that bundle again for the full locale, reusing its base name. Later lookups then hit directly, and `isBundleRegistered("kww", Locale.CANADA_FRENCH)` becomes true, which the test should pin.

In the same load routine, the catch block falls back to `createBundle`. I want `loadedBundle` reset to false there. Otherwise it probably keeps a stale value from the failed attempt.

The third case is the resource-directory path. Only the KDH_HOME/KFW_DATA branch on a "/" system builds paths with forward slashes. KFW_RESOURCES_DIR, and anything else, is joined with literal backslashes, so on Linux a `KFW_RESOURCES_DIR` value never resolves to its resources folder. Joining with the system's `sep` keeps Windows behaviour the same and fixes Unix.

I'll also guard the "/cq/" `indexOf` against a null `resDirPath`. With no variable set, the path then becomes the string "null", a folder that normally holds no jars, so the lookup returns null instead of probably failing. The comment block needs updating to describe all of this.

Testing the environment variables is awkward, because a running JVM cannot change its own environment, and the directory is probably resolved once anyway. So the test starts a child JVM on the same classpath. It removes KDH_HOME, KFW_DATA and KFW_RESOURCES_DIR, optionally sets KFW_RESOURCES_DIR, and runs a small `main` that marks the process server-hosted, sets `Locale.US` and prints `getString` for the key. Pointing KFW_RESOURCES_DIR at the test's KDH_HOME must print "Hello from kzz", because the jar is written under KDH_HOME/resources. With nothing set, it must print "null".

The language-pack test needs a French jar, so I'll generalise `writeBundleJar` with a class-name suffix and the name of a `java.util.Locale` constant. "_fr" with "FRENCH" yields class `KwwBundle_fr` in `kww_resources_fr.jar`. The old one-argument form delegates with an empty suffix and "ENGLISH", so existing tests are unaffected.

The UK test is the simplest of the three. It creates a bundle for the empty locale and asserts that `getBundle("kuk", Locale.UK)` is not null.